In EditTextDigits, the static helpers selectEnd, onBackspace and onDigitEntered have misleading parameter names. The EditTextDigits argument is called "activity" and, in two of them, the EditText is called "context". Readers may take these for an Activity and a Context. The names should describe what is actually passed, with no change in behaviour.

The three static helpers each take an EditTextDigits and an EditText and forward to an instance method. selectEnd calls moveCursorToEnd, onBackspace calls focusPrevious and onDigitEntered calls focusNext. The first parameter is named "activity" even though it is a ConstraintLayout subclass. In onBackspace and onDigitEntered the EditText is named "context", which suggests an Android Context. These names were probably left over from wherever the helpers came from, and they make the call sites harder to read.

I'll rename the first parameter to "digits" and the EditText to "editText" in all three, matching selectEnd's existing EditText name. This is a rename only. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the file or project has to be touched. Neither types nor call order change. A behavioural test isn't really needed; compiling is enough, and any existing focus-movement tests should pass unchanged.